The school search drop-down calls its request chain through the short, unclear names C, s and c, with onFailure and onSuccess callbacks. It should use the standard RxJava names, subscribeOn, observeOn and subscribe with onError and onNext, matching the other screens. That keeps it building and readable against the RxJava API the project uses.

SearchSchoolAdapter builds a page parameter, setting the district from searchLogin, and calls ApiService.getInstance().searchSchool. It then chains C(Schedulers.io()), s(AndroidSchedulers.mainThread()) and c(...) with a DisposableObserver<ServiceResult> that overrides onFailure and onSuccess. Those names are probably not what RxJava 2's Observable and DisposableObserver expose. The other callers, such as LinkAccountPresenter and the new city and district popups, are moving to subscribeOn, observeOn, subscribe, onNext and onError, so this adapter has to move with them or it stops compiling. I am not adding a wrapper for the old names. Every site calls the plain API, and one more adapter layer would hide that.

The callback bodies stay as they are. onError stays empty. onNext still parses only a successful status with a non-empty JSON payload and otherwise keeps the current list. Since onError does nothing, a failed request leaves the list unchanged. onComplete still needs a look for whether this observer must override it. A test should check that a successful result fills the list and that both a failed status and an error leave it as it was.